The timeline's page loader still uses the note adapter's old list field and the note store's old query methods. These were renamed when the store manager type changed, so the loader no longer matches. It must follow the current API so the build passes and first-page and load-more paging work as before.

Right now the task has two paths. If loadMode is 1 or the adapter's list is empty, it asks the store for the newest 25 items. Otherwise it reads the combinId of the last shown note while holding timeline.updateLock, because NoteLoadCallback appends under that same lock. It then escapes the id into a "combin_id<" clause and asks the store for 25 items with the false flag. All of that logic stays the same. Only the names change: the adapter list is now `notes`, and the store calls are now `loadItems` and `queryItems`. MoreNotesLoader already uses these names.

I could keep old-name shims on the store or adapter, but that would leave two APIs for one thing. Updating this caller is simpler. I still need to check whether other callers use the old names.

Edge cases stay as they are. A null id still becomes the text "null" once escaped. The lock scope does not change.

A test should check three things. An empty adapter gets the newest page. A non-empty adapter gets only items older than the last combinId. Both paths return at most 25 items.